Every network call in the app hardcodes its own full server address, and different calls point at different hosts. To change or point the app at another backend means hunting through each thread and activity. We want one place that decides the server base address.

Right now UpdateFcmTokenThread builds url_for_update_token as a full literal that includes scheme and host, then opens an HttpURLConnection on it. The other threads and activities do the same with their own literals, and those hosts do not agree. So the app is probably talking to more than one backend by accident, and switching environments means editing every file. The fix is to use ConstantVariables.SERVER_URL from the AppConstants package and append only the path, here "/myaccount/dashboard/save_android_token.php".

I'm keeping the path segments exactly as they are and changing only the base, so the server-side scripts stay the same. Because the path starts with a slash, SERVER_URL needs a look to confirm it has no trailing slash. One of the activities had a leading space in its literal, and that goes away as well. The rest of the request setup stays the same. A test should check that each built URL equals SERVER_URL plus the expected path, and that no hardcoded host is left anywhere.